Text styles across the app get their font family from a theme object named `AppTypography2`. The name says nothing about its role and reads like a leftover duplicate of `AppTypography`. The object should be renamed to something meaningful and every caller updated to use it. Rendered text must look the same afterwards.

In ViewPicture, the caption text style gets its font family from `AppTypography2.fontFamily`, imported from `app.theme`. Many other places do the same: captionStyle, headerTextStyle, bodyStyle, ValueTextStyle, InitialsView, TextButtonContent, listItemFontStyle and others. Its only visible use is as the source of the shared font family. The trailing "2" makes it look like a second version of `AppTypography`, which at least one file imports alongside it, so readers can't tell which to use. I'm renaming it to `AppTypographyDefaults`, which says it holds the default typography values. I'm not folding it into `AppTypography`, because I haven't checked that the two hold the same values, and merging them could change how text renders.

The definition in `app.theme` probably changes in a file not shown here. Every import and `.fontFamily` reference has to move in the same step, or the build breaks. A rename changes no behaviour, so compiling is the main check. Beyond that, a screenshot test showing the ViewPicture caption and the other styles unchanged would confirm the font family stayed the same.